Visibility toggling in the UI code goes through `setVisibleOrGone` from `app.common.view`. Some call sites pass the view as an argument and others call it as an extension. The codebase should use the shared `isVisible` helper consistently, so that visibility code reads the same way everywhere and the old helper can eventually go.

In the complaint timeline activity, the hint title view's visibility is set through the standalone form, `setVisibleOrGone(item_complaint_schedule_sub_item_style2_title_hint, index == 0)`. The hint appears only for a STATE_11 action that is the first element of `dataList`. Most other files call `setVisibleOrGone` as an extension instead. I'm moving all of them to the `isVisible(Boolean)` extension, which takes the same condition, so the behaviour should carry over. I still need to check that `isVisible` hides with GONE, not INVISIBLE, because some layouts rely on the space collapsing.

Here I switch the import and write the call as `item_complaint_schedule_sub_item_style2_title_hint?.isVisible(index == 0)`. I use a safe call because the synthetic view reference may be nullable, and the argument-style helper probably tolerated null. The condition itself stays the same. A test should confirm that only a matching action at index 0 of `dataList` shows the hint and that later ones hide it.